The hashCode method of CheckListModel is hard to read. It copies each field into a local with a meaningless name such as str, str2, bool3 or arrayList2, and then null-checks and hashes that local. Anyone reviewing or debugging it has to map every temporary back to its field by eye. The locals should carry the names of the fields they hold, so the method reads plainly. The computed hash must stay exactly the same, because it has to remain consistent with equals and with any collections already keyed on these objects. The same cleanup is happening across the other model classes.

Right now CheckListModel.hashCode reads each nullable field into a local and uses 0 when the value is null, otherwise the value's hashCode. It folds the results with a multiply-by-31 accumulator. The field order is title, content, id, canEdit, the primitive isCompleted through Boolean.hashCode, canComplete, parentTaskId, modelSet, assignees, formattedDueDate, formattedDueDateTime, isOverDue, and then endDataLong onward. The logic is fine. The locals are the problem: str through str5, bool through bool4, and arrayList and arrayList2 tell a reader nothing. So checking that, say, the fourth term really is canEdit takes careful cross-referencing.

My plan is to rename each of those locals to the field it caches: title, content, id, canEdit, canComplete, parentTaskId, modelSet, assignees, formattedDueDate, formattedDueDateTime and isOverDue. The accumulator names i through i19, i10 onward, iHashCode and its numbered siblings stay as they are. The same goes for the Long l that holds endDataLong. I'm limiting this pass to the string, boolean and list temporaries. I'm matching what I'm doing in BoardSectionsModel, where str becomes result and arrayList3 becomes members, and in the readers of TaskSingleStreamModel and GroupMembersModel.

I could also drop the locals and write this.title directly. I could even collapse the whole method into an Objects.hash call. I'm rejecting both. Objects.hash computes from a seed of 1, where the current chain effectively starts from 0, so the resulting hash would likely change. Going straight to the fields loses the single read per field. Keeping the locals and only renaming them means the arithmetic, the null handling and the order stay exactly as they are.

The one thing to watch is shadowing. A local named title hides the field title within that scope. That is harmless here because each local is assigned from this.title and only read afterward, and the right-hand sides keep the explicit this. I also have to make sure every use of a renamed local changes together: the null check and the hashCode call in each block. If a str survives it won't compile, which is the easy case. The worse case is a rename that pairs a block with the wrong field's local, so I'll check each block against its assignment. Two locals, i18 and i19, are declared after their cached value rather than at the top. I'll leave that placement alone.

There is nothing else to change for this file. Callers only see hashCode's result, and that is unchanged. A test should pin the hash down. It should build CheckListModel instances with all fields null, all fields set, and a mix. It should then assert that hashCode equals a value computed independently with the same 31-based fold and zero-for-null rule. It should also assert that two equal instances still produce equal hashes. Ideally the test records values before the rename and asserts them unchanged after.